In full-image mode the free-hand view is made visible but stays empty. It only gets the picture after the user presses crop, so the screen looks blank until then. The crop button also picks its path from a stale sound flag. Switching to full-image mode after modes 0 to 2 can run the wrong crop path. The picture should appear in the free-hand view as soon as it is loaded, including right after storage permission is granted. Crop in full-image mode should always take the full-image path.

Today, when the source is ready, only cropImageView gets setImageUriAsync(sourceUri). This happens in the branch that already has permission and in onRequestPermissionsResult. imageCutView is loaded later, from the crop click in full-image mode. Mode 3 still makes imageCutView and cropButton visible, so the user sees an empty area. onCropClick also chooses its path from StickerUtils.soundEnabled rather than from the visible mode. Modes 0 to 2 clear that flag. The comments say mode 3 leaves it untouched, so after visiting another mode the click can take the wrong branch.

I want imageCutView loaded at the same moment as cropImageView, in both places. I'll call imageCutView.loadImage with freeCropLayout's measured height and width, in the same order onCreate passes them. Loading lazily on click would mean the view can never show anything before the click, so that approach goes. Both load sites must change together, or the permission-grant path keeps the old blank behaviour.

The risk is measurement. I'm relying on the layout having been done at these points. If freeCropLayout still measures 0 there, loadImage would get zero sizes, so I need to check when that first branch runs relative to layout. For the flag, mode 3 should set soundEnabled through imageCutView.setFreeCropMode(false). I still need to check that setFreeCropMode really sets it. Cropping state in mode 3 stays as it was, and I'll correct the comments in onCropClick and the mode-3 branch to match.

Tests should cover these cases. Opening and switching straight to full-image mode shows the picture before any crop click. The same holds after granting permission at runtime. Going through mode 0, 1 or 2 and then mode 3, a crop click takes the full-image path.